The application class no longer builds: the app module and the worker factory it imports now live in different packages, and the component it exposes has to match the name the component-provider contract now expects. It needs to compile and start with the same wiring as before.

Right now ThisApp imports AppModule from modules and AppWorkerFactory from workers. The worker factory is now declared in package work, next to WorkerCreator. AppModule probably sits in config now; I still need to check that. ThisApp also overrides a lateinit appComponent, but the ComponentProvider side probably names that member router now. I should confirm that in the interface and update every caller that reads it. The fix is to point both imports at the new packages and rename the override. I'm not adding a forwarding alias or keeping the old names, because that would leave two paths to the same component.

What onCreate does stays the same. MRGService is initialised first, and only at the very end is the field assigned to CloudComponentImpl(AppModule(), this). Reading it any earlier still throws, and I keep the comment saying so, with the new name. A test should check two things. First, that after onCreate the provider hands back a component built from AppModule. Second, that WorkManager's factory still creates the app's mapped workers and returns null for any other worker class.